PlayerEfficiencyHandler has a placeholder helper, step1, that does nothing and always returns false, plus a vaguely named step2 that does the actual work. This makes the break-speed handler harder to read and maintain. Clean it up so the handler's purpose is clear, with no change in behaviour.

Right now breakSpeed just forwards the BreakSpeed event to step2. step2 reads the living entity and its held item, and goes on from there to adjust efficiency. step1 takes the event and a SkillSet but has an empty body that returns false. It is private and probably nothing calls it, though I'll search the object to be sure. The SkillSet import is there only for step1's parameter. I'm deleting step1 and that import, and renaming step2 so its name says what it does: apply the efficiency modifier.

This is a pure refactor. The body of step2 stays exactly as it is, so break-speed results should not change. That includes the case where the held item is empty. Because step2 is private, the only caller to update is breakSpeed. The @SubscribeEvent entry point keeps its name and signature, so event registration is unaffected. If I want a test, it should check that break speed for a given held item is the same before and after the cleanup.